The event bus still cannot be used the way its callers expect. Asking it for the events of a class as a stream fails with "not written yet: EventBus.eventsOf". Callers also need to post an event that is kept as the latest of its class, and to build the bus either empty, from an event source, executor and listener list, or from its nine service dependencies. Without these, screens and components that listen for bus events or construct the bus do not work. The bus should offer all of this without changing how plain posting and subscribing already behave.

Today the bus already keeps its subscribers, each with the event class it listens for, in the order they came, and it has a subscribe that returns an AutoCloseable handle, plus post. But eventsOf throws UnsupportedOperationException. There is no way to post sticky, and the class has no declared constructors, so only the implicit no-arg one exists. Callers that pass an event source, executor and listener list, or the nine dependencies (metrics logger, action bridge, session provider, image cache, thread helper, player store, clock and two scheduler providers), cannot compile against it.

For eventsOf I will reuse subscribe instead of keeping a second listener list. I will wrap it in ObservableStream.create, send each event to the sink, and close the handle when the link is disposed. This keeps one delivery path, so ordering and filtering by class stay as subscribe already does them. close() declares a checked Exception, so inside the dispose callback I will rethrow it as IllegalStateException. The argument comes in as Object and gets an unchecked cast to Class<Object>. A caller that passes something other than a Class will fail at the cast, before subscribe runs. The return type also becomes ObservableStream instead of a generic T. Callers that relied on inference probably still need a look.

For postSticky I will keep a concurrent map from event class to the last event, then call post, so live subscribers get it as usual. The key is the exact runtime class, so an event of a subclass is filed under the subclass, and a null event will throw. Reading the sticky events back is not part of this step. Once I declare any constructor, the implicit one is gone, so I must add an explicit no-arg constructor too. The two constructors with arguments only store their arguments in public fields.

Tests should pin down these cases. A stream from eventsOf gets events posted after it is subscribed, and only of that class. After disposal, it gets none, and the underlying subscription is closed. postSticky delivers to current subscribers and replaces the stored event for its class. All three constructors build a bus whose fields hold what was passed.